In the shift fragment, the two loader callback classes, one for the shift list and one for the shift summary, store their ShiftQuery in a field and constructor parameter named `callbacks`. That name is wrong. One class even carries a comment apologising that the field actually holds the query. The names should say what they hold, so readers aren't misled and the comment is no longer needed. Behaviour should stay exactly the same.

Today ShiftListLoaderCallbacks and ShiftSummaryLoaderCallbacks each take a ShiftQuery in their constructor. Each stores it in a private field called `callbacks`, and each passes it on in onCreateLoader, to LoadShiftCursorTask and to LoadShiftSummaryTask. The name is confusing because these classes are themselves LoaderManager.LoaderCallbacks implementations, so `callbacks` looks like a reference to another callbacks object. The Javadoc on the list class exists only to undo that confusion. I'll rename the field and the constructor parameter to `shiftQuery` in both classes, update both onCreateLoader call sites, and delete the now-redundant comment. A comment alone is the weaker fix: the summary class never had one, and a comment can't correct a name that shows up at every use. The showLoadingOnStart field and its handling stay as they are.

All of these names are private or constructor-local inside inner classes, so nothing outside them should change. Still, I'll search the file for any other use of the old field name that the compiler would catch anyway. Nothing at runtime changes, so no new test is needed. The existing build and any loader tests passing is enough to show the same ShiftQuery still reaches both tasks.